The patient's typing does not reliably reach the staff over the notification socket. Each pause while typing should produce one "typing" notice, even when the text equals the last one. A reconnecting socket should not resend stale typing from earlier.

Today TypingReporter holds the latest (conversation id, text) pair in a MutableStateFlow that starts at null. That fits a "current value" but not a stream of events. StateFlow drops a value equal to the current one, so a second pause with the same text sends nothing. It also hands its current value to every new collector. The socket side probably starts collecting again after each reconnect, so it would resend an old typing notice and have to skip the null first.

I want a MutableSharedFlow with no replay and extraBufferCapacity of 1, so update() can stay non-suspending and call tryEmit. With no collector the event is simply dropped, which is fine for typing. If the buffer is full, tryEmit returns false and the newer event is lost, which I accept. The element type also stops being nullable. The socket side's collector still needs a look. A test should check that the patient's typing reaches the backend over the socket.